The draggable and swipeable box widgets refer to the Compose modifier, layout, node and runtime types through short, unclear names (such as `e`, `c`, `node.a()`) and through look-alike types in the `unnamed` package. Nearby composables are being moved onto the real Compose library types at the same time. This file should do the same, so it builds against the actual library and can be read and maintained like ordinary Compose code. The widgets must behave exactly as they do today: the same layout, the same change-flag handling, and the same horizontal drag anchors.

Today both `DraggableBox` and `SwipeableBox` emit a top-start box layout by hand. Each starts a restart group, works out dirty bits from `changed` and `defaults`, and falls back to a default modifier. It builds a measure policy, reads the composite key hash and the composition-local map, and materializes the modifier. It then creates the node through a companion object and runs the setters on an `Updater`, then invokes `content` with a box scope. Almost every type in that sequence is reached through an unclear name. The modifier is `e` and its default is `e.a_4`. Materializing is `c.e`. The node companion is `androidx.compose.ui.node.c.p`, its constructor getter is `a()`, and its setters are `b()`, `e()`, `f()` and `g()`. The scope object is `layout.e.a`. Others come from the `unnamed` package under names like `ShimmerBox`, `ComposerUtils`, `CompositionLocals`, `IntrinsicDensity` and `UpdateChangedFlags`.

The need is that the other composables in this change are moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and the rest. Their signatures now take a real `Modifier`. If this file keeps taking `e`, callers can no longer pass their modifiers in, and the types do not line up. So I map each opaque reference to the library member it plays the role of. `e` becomes `Modifier`, and the default becomes `Modifier.Companion`. `c.e` becomes `ComposedModifierKt.materializeModifier`, and `ShimmerBox.measurePolicy` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. The companion and its getters become `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The scope becomes `BoxScopeInstance.INSTANCE`. The key hash and applier check move to `ComposablesKt`, and the flag permutation moves to `RecomposeScopeImplKt.updateChangedFlags`. `IntrinsicDensity` becomes `Density`, `changedFloat` becomes the `changed` overload, and `onEvent` becomes `updateScope`.

The order of setters matters, so I match them by role and keep the call order unchanged. That order is measure policy, then composition locals, then the key-hash block guarded by `getInserting()` or a changed remembered value, then the modifier. The order is what ties `e()` to the measure policy and `g()` to the resolved locals, and swapping them would break layout quietly rather than fail to compile. The bit arithmetic also stays exactly as it is. That covers `(dirty & 14) | ((dirty << 3) & 7168)` and `((boxChanged >> 6) & 112) | 6` in `DraggableBox`, and `((dirty >> 3) & 112) | 6` in `SwipeableBox`. The `changed | 1` forcing in the update helpers stays too.

I leave some references alone for now rather than guess at them. The offset modifier `q.a`, the draggable helper `gestures.a.j`, and the `unnamed` types `DragState`, `AnchorsConfig`, `PackedIntPair`, `CompositionLocalKeys` and `SpacerKt` stay as they are. I also keep `Updater.identity` and `Updater.restartEffect` as they are. Mapping those needs a closer look at their call sites. Leaving them means the file still compiles once the surrounding types line up. `CompositionLocalMap` I write fully qualified, because that needs no new import.

`offsetThreshold` and `toOffset` only change their parameter type from `IntrinsicDensity` to `Density`. They still call `toPx` and read the density receiver the same way. The remembered offset lambda in `SwipeableBox` now casts its receiver to `Density`. If that cast were missed, it would fail at compile time, not at runtime. The density consumed from `CompositionLocalKeys.density()` also has to really be a `Density`, which probably holds but is worth checking.

A test should pin down that behavior is unchanged. That means composing `DraggableBox` with `defaults` bit 1 set still uses the default modifier and renders `content` inside a box scope. `SwipeableBox` should still drag only along the horizontal axis and settle at 0 or at minus the offset in pixels. For example, 80 dp at density 2.0 should give an anchor at -160 px. A recomposition test should also confirm that the restart lambda re-invokes each widget with the same modifier and offset.